On the home screen, an app card that shows a badge count does not draw its label at a steady size. The first draw looks right, but on later redraws the label seems to take on the text size used for the badge number. A card with a badge should draw its label at the same size every time, with the badge number at its own, different size. This matters because the cards redraw often, so the label visibly changes size once a badge appears.

The card view (a FolderIconView, which is what the first entry of Launcher.dataLoader.viewList should be once the launcher starts) draws its label with drawTextOnPath and then draws the badge number the same way. My guess is that both draws share one text Paint. The badge draw changes that paint's text size and never puts it back, so the next label draw uses the badge size. I still need to read the card's draw code to confirm that the state leaks this way and does not come from somewhere else.

I can fix this in one of two ways. I could give the badge its own Paint, or I could set the label size on the shared paint at the start of every label draw. A separate paint is cleaner, because then neither draw depends on the order of the other. Setting the size again each time also works, but it leaves the coupling in place for any attribute added to the paint later. Either way, the badge number must still come out at a size that differs from the label's.

The test should not depend on pixels. I can subclass Canvas over a small bitmap and override drawTextOnPath so it records paint.getTextSize() on each call. After setIconBadgeCount(3), I draw the card twice. That should give four calls, one label and one badge per draw. The first and third sizes (the two label draws) must be equal, and the first and second must differ, so the badge really has its own size.